The app-side BaseFragmentActivity still imports RXPermissionManager and CustomDialog from their old com.pelvolin packages, while the base layer now provides both under com.base.ib. Its startup permission request also chains calls that do not fit the Observable the manager returns. The class should use the base-layer versions and build cleanly. Its existing behaviour must keep working: it asks for READ_PHONE_STATE at start and logs the answer, and it shows the activity dialog from the refresh-main-dialog broadcast, once and only on the foreground screen, as a picture popup or as text when the picture fails to load.

Right now checkPermission asks RXPermissionManager for READ_PHONE_STATE and then chains methods named a and b. Those names are unclear and do not match the rx Observable that requestForPermission returns from the base-layer manager. The two handler steps, handlerNoGranted and defultHandler, are meant to plug into the stream, and the last step is meant to receive the result. With the stream API that means compose for each handler step and subscribe for the last one. I switch the imports to com.base.ib.permissions.RXPermissionManager and com.base.ib.view.CustomDialog, so the app screen uses the same manager and dialog as the base layer rather than a second copy.

checkPermission passes a PermissionResultHandler to subscribe, so that type has to exist. I make it an rx Action1 of Boolean that logs "READ_PHONE_STATE granted = " plus the value, using the activity's TAG. Its Boolean input assumes the chain ends in a single granted/denied value. That probably comes from defultHandler, and I still need to check its return type so that the handler's input matches.

The class also depends on three more helpers: the broadcast receiver for "android.intent.action.refresh_main_dialog", the Glide target for the dialog picture, and the confirm button listener. I write each one as a static nested class that takes the activity in its constructor. An anonymous inner class would capture the activity without showing it. The explicit form makes the reference plain and keeps each class small and easy to name. The static flags isShowRefreshDialog and isForeground belong to the enclosing class, so the nested classes can read and set them directly.

The receiver's condition is exact. It acts only when the action matches, isShowRefreshDialog is false and isForeground is true. It then sets the flag before calling showActiveDialog with the "x-menu-box" and "x-menu-content" extras. Setting the flag first means a second broadcast that arrives while the dialog is up does nothing. The flag is cleared only by the confirm listener, and the builder shown above is not cancelable, so the button is the only way out of that text dialog. The confirm listener also dismisses the dialog and calls ControllerUtil.startMainActivity(1, false, true). I still need to check whether the popup path started by showPopStyle also clears the flag. If it does not, later broadcasts would stay suppressed. The image callback hands the bitmap to showPopStyle when it is ready, with the menu version and message. When loading fails it falls back to showDialogStype with only the message, so a missing picture never loses the announcement.

Other files need a look too. Anything else in the app that imports the old com.pelvolin.ui.permissions or com.pelvolin.view.CustomDialog probably has to move to the base-layer packages as well. The new base-layer BaseFragmentActivity registers its own receiver for the same action and has its own isShowRefreshDialog and isForeground flags. I should confirm which activities extend which class, so that one broadcast does not raise two dialogs, and so that the foreground flag each receiver reads is the one its screens actually set.

Tests should cover the following. The permission chain delivers one Boolean to the handler. The receiver ignores other actions, ignores the broadcast while isForeground is false, and shows the dialog only once until the confirm is clicked. The confirm resets the flag, dismisses the dialog and starts the main activity. A failed image load leads to the text dialog with the same message.